The exposure manager's API has been renamed: `setExposureEnabled` is now `setEnabled`, and `clearExposure` is now `reset`. Every list exposure observer still calls the old names and must be moved to the new ones, so the project builds and exposure tracking keeps working as before.

Each observer, including `IxtaRiaListExposureObserver`, holds an `exposureManager`. It calls `setExposureEnabled` in two places. One is its own public `setExposureEnabled(boolean)` wrapper, guarded by a null check. The other is setup, right after `addStrategy`, `attachRecyclerView` and `setExposureCount(1)`, where it passes true. With the manager's method now called `setEnabled`, these call sites need to follow. I am keeping the observer's own public method name `setExposureEnabled` unchanged, since outside callers probably depend on it. Only the delegated call changes, so this observer's public surface stays as it is.

The same mechanical rename applies across the sibling observers. `MessageListExposureObserver` also needs `clearExposure` switched to `reset`. Call ordering stays as is. That includes `HotWordExposureLifecycleObserver`, which enables before setting the count. The real check is compilation, plus a quick confirmation that exposure events still fire once the list is attached.